The camera overlay components match player events by bare numbers, for example LoadingComponent's onReceiverData switching on 2001 to show the initial-buffer text. These codes are hard to read and easy to get out of step with the sender. Components should refer to the shared named event codes.

Right now LoadingComponent.onReceiverData switches on the literal 2001 and calls showUpdateText with the camera_play_initial_buffer string. Nothing in this file says what 2001 means. If the code the player sends ever changes, this case stops matching without any error. MuteComponent (2005), SleepComponent (20012) and QualityComponent (2007, 2004) use the same kind of magic number. Probably all of them mirror event codes defined in the player package.

I'll swap the literal for CoverValue.LOADING_PROGRESS from com.veldevan.media.player and add the import. I prefer this to a local constant in each component because one shared definition keeps the sender and the receivers in agreement. The other components get the same treatment with their own CoverValue names. Behaviour should not change only if LOADING_PROGRESS really equals 2001, and I still need to confirm that value. A test should fire that code at onReceiverData and check that the initial-buffer text appears.